The crash-reporting helper in Logger has method names that don't say what they do. "logException" and the "log…Value" calls sound like plain log lines, but they report non-fatal errors and attach key/value context. Callers across the app, PrefsHelper included, should read clearly without any change in behaviour.

In PrefsHelper, three places report a problem through Logger.logException. The first is the getInstanceId fallback, which still returns "UnknownUser" when the ID is missing. The second is the catch block around building the album JSON, which also prints the stack trace. The third is the catch around reading selected albums back, which returns whatever was collected. Elsewhere, weather failure handlers call logIntValue and logStringValue before reporting. Those calls set crash-report keys rather than writing log lines, and they probably map onto Crashlytics' own recordException and setCustomKey. I'm renaming them to recordException, setIntKey and setCustomKey instead of keeping the old names as aliases, so there is one vocabulary. The plain Logger.log call keeps its name.

This is a rename only, so every call site has to move at once. That covers the view model, the guided-step fragments, InstanceIdListener, ApiKeyCallback and the other files not listed here. Argument order, including setIntKey(value, key), stays as it is. While in ApiKeyCallback, I'm also renaming the fragment's getAPIKey callback, because it receives a value and does not fetch one. No behaviour changes: the fallback strings, return values and printStackTrace stay the same. The main check is that the project compiles with no leftover references to the old names. A test could confirm that recordException still reaches the crash reporter and that the "UnknownUser" fallback still comes back.